The promo banner delegate for ValleTecItem still relies on the old `utils` helpers for click handling, deeplink opening and image request headers. The sibling banner delegates have moved to the shared `app.util2` helpers, and the banner's image view in ImageTextBinding5 has been renamed. This delegate needs the same treatment so the old helpers can be retired and the module builds against the renamed layout. A banner without a deeplink should open nothing on tap, while the click analytics event is still sent.

Today `bindItem` sets the root listener with `setSafeClickListener` and loads the foreground image into `binding.ivCartGift`. The background goes through Glide with headers from `utils.createHeaders`, built from the same URL that is loaded. On tap, `onBannerClick` reads `scope.item` at click time, hands the possibly null `item.deeplink` straight to `utils.openDeeplink`, and then sends `eventProductScreenPromoBannerClick(item.shieldId)`. Other delegates now use `setOnDebouncedClickListener` and `Analytics.openLink` from `app.util2`, and the layout now calls the image view `image`, so this file is out of step.

I'm switching the imports to `app.util2` and updating the view reference. The main behavioural question is the null deeplink. The old helper accepted null and dealt with it somewhere inside. The category delegate calls `Analytics.openLink` only through a `?.let` on the deeplink, which suggests it probably wants a non-null string. I could keep a nullable wrapper around it, but the category delegate already guards at the call site, so I'll do the same: a null deeplink opens nothing. The analytics event still fires unconditionally and stays after the link call, carrying only `shieldId`. I still need to check that `app.util2.createHeaders` takes the same argument and returns what the Glide request expects. Otherwise the background loading code stays as it is.

A test should cover a tap with a null deeplink: no navigation, but the event is sent with the item's `shieldId`. It should also check that a non-null deeplink reaches `Analytics.openLink` with the holder's context, and that after rebinding a recycled holder the click acts on the current item. A binding check should confirm that the image loads into `binding.image`.